The app-type filter values and handler message codes are written as bare literals all over the search screen and the other listing screens. The strings "10", "0" and "1" stand for all, pad and robot, and 32768, 39321 and 39320 mark request success and failure. Nothing ties these copies together, so a typo or a change in one place silently breaks a tab or leaves a result unhandled. Each meaning should be written down once and used by name everywhere, and the wire values and message codes must stay exactly as they are.

Today SearchActivity sets appType to the literal "10" when it starts and when the search key is pressed. Each tab handler in the click switch first checks `!appType.equals("10")`, `"0"` or `"1"`. If the tab is not already selected, it shows the progress dialog, recolours the tabs, assigns the new literal and reloads. The request goes out through PostDataThread with 32768 and 39321 as the success and failure codes. handlerMessage switches on those same numbers and also on 39320. The only thing linking the two sides is a comment telling readers to change them together.

The same strings appear in MoreActivity, DownloadingFragment and DownloadedFragment, and the same numbers appear in MoreActivity. Each file carries its own copy and repeats the same explanation in comments. The meaning of "10" lives only in prose, so a reader has to go by the comments. This is the real problem: there is no single definition to check against, and a mistyped literal in an `equals` or a `case` still compiles.

For the app types I want named constants: APP_TYPE_ALL, APP_TYPE_PAD and APP_TYPE_ROBOT. They should sit where all these screens can reach them. DownloadingFragment implements Contants, so the shared interface is probably the natural home, but I still need to check that SearchActivity and MoreActivity pick it up through MyBaseFragmentActivity or an implements clause. I'm keeping them as Strings with the same values rather than switching to an enum or an int. appType is compared with `equals` and very likely goes into mapPost for the server, so the wire format must not move. An enum would force conversions at every place that builds a request.

For the message codes, the numbers must stay the same. PostDataThread sends them and handlerMessage matches them, and it is not clear whether anything else in the project depends on them too. Writing them in hex as 0x8000, 0x9999 and 0x9998 gives exactly 32768, 39321 and 39320, and it makes the pattern visible: one success value and a pair of adjacent failure values. They stay compile-time literals, so the `case` labels remain legal. I update the comments next to the PostDataThread calls to refer to the hex forms, so the pairing note stays accurate. Naming the message codes as constants would be a further step, but the hex form already makes the three values easy to recognise and grep for in each file.

One thing needs care. In DownloadedFragment, the filter compares `design.equals("0")` against the apk's design field. That "0" is a design flag, not an appType, so it should stay a literal. Replacing it with APP_TYPE_PAD would wrongly tie two separate things together just because they share a value. I also need to keep the SearchActivity behaviour around ischecksearch unchanged: the search key sets it true and resets to the all tab, while tab taps clear it. The tab comment that spells out "10", "0" and "1" can stay, since it describes the values behind the names.

For verification, I want a test that pins the constant values to "10", "0" and "1" and confirms the outgoing request parameters are byte-for-byte unchanged for each tab. A second check should send messages with what set to 32768, 39320 and 39321 to SearchActivity.handlerMessage and MoreActivity.handlerMessage. That confirms the success branch and both failure branches still fire, including the pos reset and the no-network view. Finally, I should search the remaining files for stray appType literals, and for the decimal codes, so that no screen is left half-converted.